GameListActivity stopped compiling after the shared helpers were renamed. The tab listener interface on GMTextTab is now called something else, and the old builder for request parameters is gone from AppUtils. The game list screen has to build again and keep loading the new-game, issuer and general lists as it did before, with sorting by tab still working.

GameListActivity still names the tab callback as GMTextTab.OnGmTextCheckedChangeListener and builds its request maps with AppUtils.buildParams. Other screens are being moved onto one builder for request parameters, AppUtils.buildAuthParams. ReplyLzActivity, PushSetActivity and SetEditinfoActivity switch to it from buildActionParams and buildRequestParams. The tab listener interface is now OnTabCheckedListener. Its callback is probably still onTabChecked(String, int), because the override body does not need to change. I will check that signature before relying on it. The fix is to rename these call sites, not to keep the old names around as aliases.

The branching in loadPage stays exactly as it is. new_game_list takes priority and sets adapter mode 6, then gameCp selects game.get_list_by_issuer, and everything else gets game.get_list. After that come the offset and limitsize entries. One thing to confirm is that buildAuthParams returns a map that can be changed, since puts follow. It may also add user credentials that buildParams did not, which list endpoints should accept. A test should check that each of the three branches sends the right method name along with offset and limitsize.